The field names on IntSeekBarPreference, currentValue and neutralValue, do not say clearly what they mean. The fallback value is really the "disabled" choice, and the other is the value the user selected. Give them clearer names and update every dialog listener that touches them, with no change in behaviour.

In DialogActionListener3, case 23 sets the preference's value from an IntValueHolder. When useDefault is set, it takes neutralValue and ignores value. Otherwise it uses q26.G(intValueHolder.value), whose meaning is unclear. It then calls j() and w() with the result. DialogActionListener2, case 19, resets the preference by copying neutralValue into currentValue. I am renaming the fields to selectedValue and disabledValue because those names say what the values are: the value the user has picked, and the value that means the setting is off. I am not adding wrapper accessors because both callers write the field directly.

The rename has to reach every read and write. That means both listeners and probably IntSeekBarPreference itself, plus any persistence or summary code that still needs a look. The logic must not change: the useDefault branch, the call order of j() then w(), and the value passed to w(). A test should check that useDefault still gives the disabled value, that a non-default value goes through q26.G, and that reset gives the same result.